The register screen dims its disabled buttons by passing alpha values as casts, like (float) 0.5, while other places in the same screen pass a plain 1. This mixed style is noisy and makes the dimming rules harder to scan and compare across screens. The dimmed alpha should be written as ordinary float literals. The same cleanup is wanted in the password-setting screen, with no change in behaviour.

In RegisterActivity, several text watchers decide whether getVerificationCode and phoneRegister are active. When a button is enabled they call setAlpha(1). When it is disabled they call setAlpha((float) 0.5) and setEnabled(false). The cast from a double literal gives exactly the same value as the literal 0.5f. So this is a readability fix, not a bug fix. I am replacing every (float) 0.5 with 0.5f. The three phoneRegister branches apply the same rule, so they should stay textually identical after the edit. That way a later reader can still see they match.

A deeper refactor is tempting. One shared helper that sets alpha and enabled together would remove the repetition. But that is a larger behavioural surface than this cleanup needs, so I am leaving the structure as it is. I am also leaving the setAlpha(1) calls as they are here, since the int literal already widens cleanly.

SetPasswordActivity has the same pattern on phoneLogin, written as ((float) 1) and ((float) 0.6). Those become 1f and 0.6f. Its 0.6 dim level differs from the 0.5 used on the register screen, and I keep each value as it is.

Other screens probably use the same casts and still need a look. No test is needed beyond confirming the enabled and disabled alpha values are unchanged.